When a file job such as copying out of an archive finishes, the app clears every notification it has posted, not only the progress notification belonging to that job. Any other notification the app has showing disappears along with it. Finishing a job should remove only the notifications that job put up and leave the app's other notifications in place, because users lose information they have not yet seen.

Today the cancel path in ForegroundNotificationManager calls notificationManager.cancelAll(). That wipes everything the app has posted in the system tray, so the job's progress notification goes, and so does any unrelated one. The manager already keeps a map of the notifications it posted, keyed by id. So the fix is to walk those keys, cancel each id, and then clear the map so that stale ids are not cancelled again later. The walk and the clear sit under synchronized(notifications) so a concurrent notify cannot add an entry halfway through. I could instead cancel just one known id, but the map is already the record of what this manager owns, and it covers jobs that post more than one id.

To pin this down in the file job service test, I post a notification of my own under id 7 using the same fileJobNotificationTemplate, so it looks like one the app would post. Then I run a real zip copy into a fresh folder. I wait with Ui.until until the shadow NotificationManager no longer holds NotifyUtils.id, which shows the job's notification was cleared. Then I assert that id 7 is still present. This assumes 7 differs from NotifyUtils.id, which is probably true but worth checking. The wait is needed because the job finishes asynchronously, and asserting too early could pass for the wrong reason.